The binding class for layout_no_creations is written against the short, unclear names d_2 and ViewDataBinding.j_2 where it should use the real data-binding types. That makes it hard to read and keeps it out of step with the standard library API. It should use the real DataBindingComponent and IncludedLayouts types, and its behaviour should stay exactly as it is.

Right now LayoutNoCreationsBindingImpl imports d.l.d_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.j_2. These names are unclear, and they don't match the types androidx.databinding actually provides. I'll switch the import to androidx.databinding.DataBindingComponent, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. I'm only renaming types. mapBindings keeps its array size of 2, the slot mapping stays as it is (button in slot 1, root LinearLayout in slot 0), and the super call still passes 0 observed fields.

Sibling bindings such as LayoutNoInternet, LayoutExportVideo, ActivityVideoPreview, RowLayoutVideoList and ContentHome need the same rename. ContentHome also builds its IncludedLayouts through setIncludes and takes a LifecycleOwner, so all of them should switch together. Otherwise the DataBindingComponent arguments would no longer type-check across classes. The abstract LayoutNoCreationsBinding base class and the generated mapper probably need matching signatures too, and I'll check that. The key test is that content_home inflates with layout_no_creations included, and that btnStartCreating resolves to the TextView with no ClassCastException.